The splash activity keeps its splash visible through a custom startup-trace helper rather than the platform splash screen support. We want the standard AndroidX splash screen behaviour. It should stay on screen until the activity navigates away and finishes, so startup looks consistent across Android versions.

Right now `onCreate` calls `AppStartUpTrace.getInstance(this).whenShouldProceed { true }` before `super.onCreate`, and the class injects a `Router` into `router`. I want to switch to `installSplashScreen().setKeepOnScreenCondition { true }`. It has to stay before `super.onCreate`, because the AndroidX API needs to be installed before the activity's content is set up. With a condition that always returns true, the splash never dismisses on its own. That is acceptable only because, as the existing comment says, the activity finishes once it navigates away. If a navigation path ever fails to finish the activity, the splash would hang, so the navigation flow still needs a look.

At the same time, the `router` property's injected type becomes `ReviewManager`, with the `Router` import dropped. I'll keep the property name, so every use of `router` later in the class needs checking against the `ReviewManager` API. Koin must also provide a `ReviewManager` definition. Elsewhere, the build probably needs the core-splashscreen dependency, and the activity theme probably needs a `Theme.SplashScreen` parent with a post-splash theme, or the call will fail at runtime. A test should confirm that the splash appears, that the activity reaches its destination and finishes, and that `ReviewManager` resolves from Koin.